Several fields in the game canvas and its neighbours are named for something other than what they hold, which makes the code hard to follow. The value parsed out of the community URL is called `seed`, the chosen race track is called `counter`, and the per-profile progress bytes share the name `saveState` with the method that writes them. The field holding the community URL is called `keyName`, and many fields in `Game` keep fighting-game names. I want every one of these named for what it actually holds, with behaviour, save format and test coverage unchanged.

Right now `GameCanvas.seed` is never a seed. `MapScreen` fills it from `UrlSigner.parseGid(UrlSigner.keyName)` when a community URL is configured. Action 78 then hands it to `UrlSigner.buildSignedUrl` together with the current language. `UrlSigner.keyName` is no key name either: it receives `resolveUrl(value)` when the app property `communityURL` is read. The static `counter` is the selected track. `onRoundEnd` compares it against `TRACKS[unlocked - 1]`, and `beforeLoading` picks screen 8 for tracks 1 and 2 and 28 otherwise. The worst case is `saveState`. It is a three-slot `byte[][]` holding each profile's progress, where slot `[0]` is the count of unlocked tracks and a lone `-1` marks an empty profile. `MapScreen` also calls a method `saveState()` on the same object. Reading `this.saveState[...]` next to `this.saveState()` is confusing.

The fix is a plain rename, not a restructure. I keep the `saveState()` method name, because writing the record store really is what it does, and rename the array to say it holds player progress. `seed` becomes a name that says it holds the community gid, `counter` a name for the selected track, and `keyName` a name for the community URL. `SoundManager.playSound2` gets a plain name. Before taking that name I need to check that `SoundManager` has no existing method it would collide with or overload by accident. `MapScreen.frameData` is documented as per-trick data (offered id, speeds, damping, follow-up, score, car anim), so it gets a trick name too. The same goes for the `Game` fields still named after fighters, kicks and checkpoints, such as `fighterIds`, `kickIndex`, `punchStrength` and `maxPower`. I rename them after the tricks, balancing, slot-slide and finish-order state they actually track.

Nothing here should change behaviour. The record store layout stays as it is: a size followed by bytes for each of three profiles, with an empty profile written as a single `-1`. The `-1` default for the gid stays, so a missing community URL still falls through to `buildSignedUrl` with `-1`. Every sound call keeps its index: 0 on idle timeout, on unmute and when returning to the menu, and 1 on case 16.

Because these are public fields and a public static method, every reader has to move with them. That covers `MapScreen`, `Game`, `UrlSigner`, `SoundManager` and the tests, and probably other screens I still need to grep for `counter`, `seed`, `keyName`, `playSound2` and the old `Game` field names. `counter` and `seed` are generic words, so I search by qualified use and not by bare text.

`ResultRulesTest` already pins the behaviour that matters. A second place on the current track leaves one track unlocked, and a first place unlocks the next. A profile's progress survives `saveState()` followed by `loadState()`, with `loadState()` returning false on that round trip. The test only needs updating to the new field names, including whatever `Game.turnNumber` becomes for the finishing place. Its assertions should stay identical, so that passing proves the rename changed nothing.